The .xlsx chart reader has to configure area charts but cannot. It cannot mark an area group as a filled radar, and it cannot ask whether the areas stack to 100% under the name it uses for that. Filled radar charts coming from .xlsx files should keep their style and report themselves as radar charts instead of plain area charts.

Today AreaChartType holds only the stacked and percent flags, which setFlags decodes from bits 0 and 1, and getTypeName always returns "area". A filled radar (c:radarStyle filled) is drawn as an area group, but the record cannot carry that style, so it would be named and treated as an ordinary area chart. I'm adding a filled boolean with a getter and setter, and making getTypeName return "radar" when it is set. I am not building a separate radar type here. The .xlsx reader also wants isPercentStacked, so that becomes a thin alias of isPercent, matching what I'm doing in LineChartType and BarChartType.

The filled flag has no bit in setFlags, so the AREA flags decoding stays as it is. Callers that branch on the type name need a look, since a filled area group will now report "radar". A test should check that a fresh record still reports "area" and that setFilled(true) turns it into "radar". It should also check that isPercentStacked follows bit 1 of setFlags.